In the hot-posts grid, a recycled cell that is bound to a post without an avatar keeps the previous post's name, like count, like icon and friend badge. Users see the wrong author and wrong likes. Every cell should show its own post's details, with or without an avatar.

In ContentAdapter's bind step, the nickname, like count, like icon (white or tinted pressed) and the iv_friend visibility are all set inside the `entity.getAvatar() != null` branch. When a cell is recycled onto a post with a null avatar, nothing resets those views, so the earlier post's values stay. The in-code comment describes exactly this. The avatar only matters for loading the head image and attaching AvatarClickListener. So I keep those two calls guarded and move the name, like count, like icon and badge logic out of the branch so it runs on every bind. Adding an else branch that blanks the fields would be wrong, because a post with no avatar still has a real name and like count.

The test should bind one holder to post 0, then set post 1's avatar to null and bind the same holder to post 1. It should then check that tv_name and tv_zan_num show post 1's nickname and like count. After that it rebinds to post 0 so the existing like-click checks still run against the original post.